The other-app promotion data in OtherAppManager is fetched through a JSON helper that is being replaced by the consolidated HTTP/JSON class in the net package. This manager should move over so it keeps loading the app list, without depending on the old helper.

Right now OtherAppManager reads the api_other_app string resource and hands it to core.news.json.JsonParser.load with TmpOtherAppData.class. It casts the result, and only continues to resolveInvalidAd and sumWeight when the data and its apps list are non-null. The new core.news.net.JsonParser does a GET in parseJson(url, Class) and returns null on any network failure, any status outside 2xx, or a Gson error. So the existing null check still covers every failure, and the call site needs only the import and method name changed.

I'll keep the cast, because parseJson returns Object. I won't use RequestBuilder, since a plain Class is enough here. Other callers of the old load probably need the same switch, which still needs a look. A test should confirm that a 2xx JSON response fills in apps, and that a non-2xx or malformed response yields null, so the manager skips weighting without crashing.